The story pager destination is wired up with a lambda whose captured navigation controller is typed as SharedTransitionScopeResizeMode, an unclear project type, rather than the AndroidX navigation controller it really is. Its null checks go through TextUndoOperationCompanion, and it returns UnitResult.INSTANCE instead of Kotlin's Unit. Other route lambdas in the package make the same switch at the same time, so this one is now out of step with them. The lambda should hold and pass on a real navigation host controller, use the standard Kotlin null checks, and return the ordinary Unit value, while rendering the story pager exactly as before.

Today the lambda captures four values: an ImageLoaderProvider, a field called resizeMode typed as SharedTransitionScopeResizeMode, a BehindMapper and a Function5 callback. When invoked, it casts its first argument to AnimatedContentScope and the third to Composer. It null-checks the scope and the entry through TextUndoOperationCompanion.checkNotNullParameter, opens a trace if one is in progress, and reads the stories list and the "selectedIndex" int from the entry's arguments. It asserts both with TextUndoOperationCompanion.checkNotNull, then calls StoryPagerKt.StoryPager, passing resizeMode as the fourth argument. It closes the trace and returns UnitResult.INSTANCE.

The captured value is plainly the navigation controller. In OffsetToVectorlambda10 the same kind of field is assigned straight to a NavController local. The sibling lambdas (DpToVectorlambda5, VectorConvertersKtExternalSyntheticLambda12 and 13, TransitionExternalSyntheticLambda1) are all moving that field to NavHostController. If this class keeps the old type, whoever builds it would have to hand over a different type from its siblings, and StoryPager would be given something that is not a navigation controller. That mismatch is the real problem. The helper and result names are unclear in the same way, so I want the standard kotlin.jvm.internal.Intrinsics checks and kotlin.Unit.INSTANCE, which are what a Function4 returning Unit is expected to produce.

I could use the broader NavController type, since StoryPager may only need that. I am going with NavHostController because every sibling makes that choice, and one type across the route lambdas keeps their construction sites uniform. I will keep the field name resizeMode and the local name sharedTransitionScopeResizeMode for now. The names are misleading, but renaming them is separate from fixing the types.

Behaviour should not move. The trace start and end stay paired under the same isTraceInProgress check. A missing stories entry or null arguments still throws before StoryPager runs, now from Intrinsics.checkNotNull. A null scope or entry still fails the parameter check with an empty name, so any error text stays the same. The Compose change mask still only goes to the trace call, and StoryPager is still called with a changed value of 0.

Several things need a look before this is done. StoryPager's fourth parameter has to accept NavHostController, and every place that constructs this lambda has to pass one. The old helper and result types may still be used elsewhere, so they should not be deleted on the assumption that they are unused. A test should build the lambda with a NavHostController and invoke it with an entry holding a stories list and a selectedIndex. It should check that StoryPager gets that list, the index, the same controller instance and the other captured values. It should check that the return value is Unit.INSTANCE, and that an entry missing the stories list or its arguments throws before StoryPager is reached.